The kanji lookup history model cannot serve as a concrete Realm model. It is declared abstract and leans on an accessor interface with opaque single-letter methods, plus a null-check helper whose name is unclear, so its stored values have no real home in the class. The history class should be an ordinary Realm model that holds the kanji, its readings, its meaning, a timestamp and a kind code. Its public getters must return what the matching setters wrote, and the title, subtitle and created setters must still reject null. Without this, history records cannot be written or read reliably.

Right now RealmHistoryBase is an abstract RealmObject that implements io.realm.x1_2. Every setter (setCreated, setName, setKey, setValue, setLabel, setKind) is abstract, and the four getters route through the interface's b(), d(), f() and h(): getFirst calls d(), getSecond calls h(), getThird calls b(), getFourth calls f(). Which value each of those letters holds is unclear from the class. setCreatedAt, setTitle and setSubtitle null-check their argument through s9.l_2.f before forwarding, and the constructor sets the kind to HistoryKind.HISTORY's code unless the object is a RealmObjectProxy.

The model has to own its data. I'll make the class concrete and give it private fields: kanjiCharacter, kunYomi, meaning, onYomi, a Date and an int type. The plain setters write those fields and the getters read them directly. setName fills kanjiCharacter (getFirst), setKey fills kunYomi (getSecond), setValue fills meaning (getThird), setLabel fills onYomi (getFourth), setCreated fills the date, and setKind fills type. I'm choosing this over keeping the class abstract with a separately implemented accessor interface. Declared fields are what Realm builds its schema and proxy from, and RealmKanjiCharacter is moving the same way with the same field names. The null checks become Intrinsics.checkNotNullParameter with the same "<set-?>" message, so behaviour stays the same there.

The getter-to-field pairing is the risky part, because I can't confirm it matches what the old letter accessors returned. Callers of getFirst through getFourth probably deserve a look. setAlias and setSummary still skip the null check. The constructor's proxy check and default kind stay as they are. The persisted column for the kind is named type, not kind, so any existing history file or migration probably needs checking.

Alongside this, RealmKanjiCharacter, SearchViewModel and KanjiRealmRepository move off their own unclear helper names in the same way. Tests should pin down three things. Each public setter must round-trip through its getter: setTitle to getFirst, setSubtitle to getThird, and the key and label paths to getSecond and getFourth. setTitle, setSubtitle and setCreatedAt must throw on null. A freshly built object must carry the HISTORY kind code.